The round icon button component refers to classes through short, unclear package names (b0, h3, t0, m1, hd, uc and similar) and a few cryptic helpers. These do not match the Jetpack Compose and Kotlin libraries the project builds against, so the file can't be compiled or maintained with the normal toolchain. Other UI files need the same treatment. The button should reference the standard Compose and Kotlin types directly. Its behaviour must not change: 56 dp default size, a circular two-layer border, sky and primary default colours, and a glyph at 42 percent of the size.

Right now both RoundIconButton overloads, the painter one and the text one, import layout, unit, runtime, material3, foundation and Kotlin function types from packages with names like b0.SizeKt, h3.Dp, t0.Composer, q0.TextKt, hd.Function0 and uc.Unit. The class names are readable, so each one maps clearly to its real home: androidx.compose.foundation.layout, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.material3, kotlin.jvm.functions and kotlin. Pointing each import at its real package lets the file resolve against the actual dependencies. The other files touched alongside this one go through the same import rewrite.

A few call sites also go through helpers whose meaning is unclear. The first is Dp.s(...), used for the 56 dp default, the 2 dp border width and the glyph size. Dp is a value class over a float, so in this form the call most likely just wraps and returns its argument. I'll replace each one with the plain float: 56f, 2f, and size * 0.42f passed straight to the density's R conversion. The Dp import probably becomes unused afterwards, and I'll check that. The second is g_2.f(), passed as the border shape. It fits the circle shape for a round button, so I'll use RoundedCornerShapeKt.getCircleShape(). The third is Updater.b(composer), which is probably the constructor-impl of an inline wrapper that hands back the same composer. I'll assign the composer directly. The fourth is composeUiNodeCompanion.a(), which sits among the setters applied with Updater.f but is itself the one applied with Updater.d, and I read it as getApplyOnDeactivatedNodeAssertion. That one is the least certain mapping, so I want to confirm it against the ComposeUiNode companion before relying on it.

I'm choosing direct library references over a local shim that maps the short names. A shim would keep the unclear names alive and hide which API is really being called. Rewriting each call site to the real member makes the code match what a reader expects from Compose and removes a layer that only forwards values.

The behaviour has to stay identical. The default-mask checks stay as they are: (i10 & 16) picks the size, (i10 & 32) the enabled flag, and the i11/i12 (or i12/i13) bits pick the sky and primary colours. The same goes for the changed-flag logic around the remembered click lambda, the useNode/createNode branch, the trace event keys and the 1573248 static-argument mask on the text call. In the text overload, the glyph size must still come out at 42 percent of the button size, which is 23.52 dp at the default 56. If my reading of Dp.s is wrong and it is not an identity, the border width and glyph size would shift, so that assumption carries the most risk.

Beyond this file, TwoLayerBorderKt.twoLayerBorder and HapticsKt.rememberClickHaptic must accept the same argument types after the import rewrite. TwoLayerBorderKt takes a plain float width and a Shape from androidx.compose.foundation.shape. Callers that pass size and colour explicitly need no changes, because the signature and masks stay the same. The remaining files in the same rewrite have to land together with this one so the whole module compiles at once.

A test should render both overloads with defaults and check a 56 dp square bounds, a circular clip and border, and 2 dp border width. For the text variant it should check the glyph font size equals the density's conversion of 23.52 dp. It should also confirm that tapping fires the haptic and then onClick, that the remembered callback stays stable across recompositions when neither the haptic handle nor onClick changes, and that a disabled button ignores taps.